Spiderette's table needs somewhere to keep the spot the player last tapped, so the board can react to it. The shared callback class that writes values into captured state has no kind for this. A tap position should be stored as given, the same way text fields and the shop category are.

Binder3 is one callback class for many kinds, with a switch on the kind. Kinds 2, 3, 10, 14, 15 and 17 go straight into the captured state through state.setValue(value). Kinds 18, 19 and 20 are stored by name instead, because those values are saved and read back with valueOf. A tap position is neither an enum nor something that gets saved, so it belongs with the pass-through kinds. The simplest fix is to add kind 26 as another case that falls into the same setValue branch. A separate class or a new branch would only copy that code. I also need to update the class comment so it says what kind 26 carries.

The Spiderette table's code, which builds a Binder3 with kind 26, still needs checking to confirm it uses that number. The deal-delay helper moving to GameCache.dealDelay looks like part of the same table work. A test should open Spiderette, tap the table and check that the state gets the tapped value unchanged.